The social password screen no longer matches the account module's shared APIs. The title bar, the password validation widget, the toast helper and the view model's analytics hook have all changed shape, and this fragment still uses the old parameter names, setters and helper names. It should use the current APIs, like the home, create-password and social-email screens, so the module builds again. Behaviour must not change: same title, back button and back-to-previous handling, no live password checks, and the same error toasts.

Today `initView` in SocialPasswordFragment calls `mainViewModel.setTitleBarViewState` with `title`, `showTitle` and `showBack`. It configures `passwordValidationView` through `setCheckConditionEnabled(false)` and `setListener(...)`, and reports errors through `showToastRes`. In `initViewModel` it assigns `viewModel.analytics` directly. The sibling fragments are moving to a different title bar signature (`isBackButtonVisible`, `isCloseButtonVisible`, `backPressMode`), to Kotlin property access on the widgets, to `showToast`, and to a `setAnalytics(...)` call. This fragment has to follow so it compiles against those definitions.

Each call site changes in place. The title bar gets `titleResId` for the connection screen name, `isBackButtonVisible = true`, an explicit `isCloseButtonVisible = false`, and the same BACK_TO_PREVIOUS mode. There is no `showTitle` argument any more. I still need to check that passing a title resource is enough to show the title, so the screen looks the same. `checkConditionEnabled = false` keeps live checks off, because the only gate is still the non-blank test in `submitPassword`. The listener object is assigned to `listener`. The three toasts (invalid character, invalid email format, invalid password) move to `showToast` with the same resource ids and ERROR style. `setAnalytics(mainViewModel.socialType.value)` still copies the social type once, when the view model is created, so the existing comment stays true.

I am not adding wrappers or keeping the old names alive as aliases, because the other screens use the new names directly. Tests should check that the title bar state has back visible, close hidden and BACK_TO_PREVIOUS. They should also check that typing a disallowed character and submitting a blank password each show their error toast, and that the analytics value equals the social type at creation.